On the on-sale project map screen, markers pile up: each project seems to get more than one marker, and markers from earlier loads stay on the map after new results arrive. Also, tapping the header back button closes the screen but still opens the project list. The map should show exactly the current results, and back should only go back.

In the marker-building code, each project's MarkerOptions (optionc) is passed to mBaiduMap.addOverlay as soon as it is built, before the Bundle of project data is prepared. The later code for that marker probably adds it again with the bundle attached, which gives one marker with data and one without. I need to confirm that second add before I drop the early addOverlay call. Separately, the result callback never clears the map, so every reload adds another set of markers on top of the old ones. I'll call mBaiduMap.clear() after the progress dialog is dismissed and before the result is checked. One edge case is that a null or failed result then leaves the map empty. I also need to check whether clear() removes other overlays this screen depends on, such as a location marker.

The click handler has no break after finish() in the R.id.ll_header_left case, so it falls through into R.id.iv_header_right and starts OnSaleProjectActivity. Adding the break fixes that. Tests should check that the marker count after a reload equals the number of projects, that tapping a marker finds its bundle, and that back finishes without opening the list.